The hardware video player activity has collected clutter that makes its setup code harder to read than it needs to be. There is an unused Animation field, an intent extra that is read and thrown away, an empty if-block after the seekability check, a local named like a member field, redundant casts, fully qualified names where the short form is already in use, and throwaway temporaries. Clean these up so the activity reads clearly. Playback, seeking, subtitles, auto-advance and brightness and volume gestures must behave exactly as they do today. This is a readability pass only, matching the same tidy-up in the sibling player.

Right now onCreate in this player reads "data_url" from the intent. When it is missing, the code falls back to the intent's data URI and reads "cur_item_position" with a default of -1, which turns off auto-advance. It sets mIsSeekable to true and then calls setSeekable, which can only clear the flag. After that comes an if on mIsSeekable==true with an empty body. The path is then trimmed and passed to mVideoView.setVideoPath, and the untrimmed path is stored in mCurPlayingPath. Along the way it calls intent.getIntExtra("ad_position",0) and ignores the result. It also copies the subtitle extra into a temporary before assigning it to mCurSubTitlePath.

Nothing here is a functional bug. The trouble is noise that misleads a reader. The local mPath has the member-field prefix, so it looks like state that survives onCreate, but it is only a local. I'll rename it to path. The empty if suggests something was meant to happen for seekable streams. Since it does nothing, I'll delete it. I'm keeping the comment about ordering relative to mIsSeekable = true, because that constraint is real. The ignored ad_position read has no effect, so it goes too. The sibling HDVideoPlayer really does use ad_position, but it assigns the value to inAd, so I'm not touching that.

The private Animation field an appears unused in this class. I'll check for any reference before dropping it. Since it is private, only this file can refer to it. The (View) cast on findViewById for mProgressIndicator is redundant, and so is the (float) cast on mAudioManager.getStreamVolume, because assigning an int to a float field widens it implicitly. In initBrightnessTouch the catch clause already uses the short Settings name, so the import is already there, and I can shorten the android.provider.Settings.System calls to match. The listener parameters named arg0 become mp, which is a local-only rename. In onCompletion, the handled temporary can be folded into the condition as if (!handleNextVideo()) finish(). That keeps the single call and the same branch.

I thought about going further. I could invert the seekability setup so setSeekable returns a value, or fold the data_url branches into a helper. But setSeekable's contract, that it only clears the flag, is documented in a comment, and changing it widens the scope past a cleanup. Keeping this to renames, dead-code removal and redundant syntax keeps the review easy and the risk near zero. It also matches what I'm doing in HDVideoPlayer, where inUrl1 and urlObj become clearedUrl and properUrl and a fully qualified AudioManager type is shortened.

There are edge cases to keep in mind. The fallback still calls intent.getData().toString(), so an intent with neither data_url nor data will still throw, just as it does today. I'm only removing the extra parentheses, not adding a null check, since that would change behaviour. The trim still happens only on the string passed to setVideoPath, and mCurPlayingPath still gets the untrimmed path. Both stay as they are. Removing the getIntExtra call is safe because reading an extra has no side effects.

For verification, the class has to compile without the an field. A quick manual or instrumented check should cover four things. First, a data_url launch plays and does not auto-advance, because mCurItemPosition is left alone on that branch. Second, a data-URI launch with cur_item_position advances on completion. Third, finish() is still called when handleNextVideo returns false. Fourth, the brightness and volume swipes still start from the current system values.